Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or 20 seconds pass, and the copies have drifted apart. There should be one shared version, so that timeout and polling behaviour stay consistent and are changed in one place.

Right now PhotoEditTest, MessageCenterTest, MainActivityTest, FavoritesTest and MeAndSettingsTest each define a static waitFor(BooleanSupplier). Each one idles the main looper through shadowOf, fails with "timed out" after 20000 ms, and sleeps 20 ms between checks. The copies in PhotoEditTest and MessageCenterTest declare throws InterruptedException. The other three catch it and rethrow it as an AssertionError. That split is the drift I want gone. StandInSession is already the shared test-support class these tests use, so I'll add one public static waitFor there and have every test import it statically. A common base class would also work, but the classes sit in different packages and have their own setup, so a static import disturbs them least.

I'll use the catch-and-wrap form. Then callers that don't declare a checked exception still compile, and PhotoEditTest's tests, which declare throws Exception, lose nothing. Each file also drops its BooleanSupplier import. The Looper and shadowOf imports may now be unused in some files, which still needs a look. PhotoEditTest is in io.dcloud.uniplugin, so I need to confirm its module can see com.mivinia.shougangtong.lib on the test classpath. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.